The two debug key sequences the cheat handler reacts to never fire, because nothing registers them. A settings entry for SKU_J2SE or SKU_EMULATOR that exists but is not actually set still marks the run as an emulator. Map drawing also uses the wrong map-view entry point. All three should work correctly.

Today the GameCanvas constructor never gives keyMapper any sequences, so recordKey can probably only return -1, and the toggle in onAction is unreachable. I will register *#*#1 as code 1 and *#*#0 as code 2. Each is five keys, within the 8-key limit that addCode documents. The matcher array's capacity still needs a look, because addCode indexes it without a bound check.

For the emulator check, hasEntry is true whenever the key exists, whatever its value. I am switching to equalsString so that GameCanvas and LoadingMode decide emulator status the same way. LoadingMode's highControl test moves to the same call.

drawMap should call mapView.start rather than loadMap, which probably also begins the view rather than only loading it.

Tests should check three things. Typing each sequence yields its code. A near-miss sequence yields -1. A present but non-matching setting leaves isEmulator false.